When biometric data processing fails in the POS biometric view model, the failure is only logged, so the screen gets no error signal. This happens on both the PID-data parsing path and the upstream flow. The UI should be told that the operation failed, so users aren't left waiting with no feedback.

Right now `processBiometricData` wraps the XML-to-JSON conversion and the mapping onto BiometricResponse in a try/catch. The catch only prints the stack trace and logs through `logger106`, so nothing is posted to any LiveData. Separately, the flow's `.catch` block consumes upstream errors. It clears `loadingLiveData` but posts no error message, as its own comment admits. In both cases the observer learns nothing about the failure. The parse failure gives no signal at all; the flow failure only makes the spinner disappear.

The view model already exposes `errorMessageLiveData`, so I'll post "failed" on it in both catch blocks rather than add a new channel. I'm using `postValue`, not `setValue`, because the flow catch runs upstream of `flowOn(Dispatchers.IO)`, so it is on a background thread. I'll also update the KDoc and the inline comment to match.

A test should check that malformed pidData produces "failed" on `errorMessageLiveData`. It should also check that an upstream flow exception sets loading to false and posts "failed". I still need to check how observers react to the literal "failed", and whether the parse failure should also touch `loadingLiveData`.